In the Glide image loader object, Glide's disk cache strategy type is imported under an unclear alias, CacheStrategy2, rather than its real name. Readers have to trace the import to learn what it means, and a comment in the byte-array load path repeats the alias, so it reads like a separate project type. The class should be referred to by its real Glide name, DiskCacheStrategy, everywhere in this file, including that comment. Behaviour must stay exactly the same: byte-array loads still default to no disk caching, and every DiskCache option maps to the same Glide strategy as today.

Right now the file imports Glide's DiskCacheStrategy under the alias CacheStrategy2. The alias is used in three places. The byte-array branch applies RequestOptions.diskCacheStrategyOf(CacheStrategy2.NONE) when isDiskCacheStrategySet is false. The comment above that branch names CacheStrategy2.NONE. The exhaustive when maps our DiskCache enum (NONE, ALL, AUTOMATIC, RESOURCE, DATA) onto the Glide constants and stores the result in decodeDataSource. The name "2" says nothing about what the type is. Someone reading the mapping cannot tell that these are Glide constants and not another enum of ours.

The fix is to drop the alias and import DiskCacheStrategy directly. Our own enum is called DiskCache, not DiskCacheStrategy, so the plain Glide name should not clash. I still need to check that nothing else in the file is imported or declared as DiskCacheStrategy. Other aliases in the file, such as DataSource3, DecodeFormatDefaults and LoadError, are just as unclear. I am leaving them alone to keep this change narrow and easy to review.

Every use has to change in the same edit. That means the import, the diskCacheStrategyOf call, all five branches of the when, and the comment text. A missed code use will fail to compile, which makes those easy to catch. The stale comment would compile fine and could slip through, so it needs a deliberate check.

The variable named decodeDataSource is misleading, since it holds a cache strategy. Renaming it is a separate cleanup, so I am not doing it here. I do not expect runtime behaviour to change. A test should confirm that each DiskCache value maps to the matching Glide constant. It should also confirm that a byte-array load without an explicit strategy still ends up with DiskCacheStrategy.NONE.